When a relation is picked from a place's list and opened on the next screen, its last transaction is lost along the way. The opened relation no longer carries its last transaction id or whether that transaction was "to" or "from" the relation. Screens that rely on that information therefore see empty or zero values. Passing a relation between screens should keep its last transaction intact, the same as its name, place and mobile numbers.

SpecificPlace is a Parcelable. Its parcel constructor and writeToParcel handle the id, name, place, mobile and reg_mobile fields, ending with reg_mobile. The trans_id and transaction_type fields are never written. So when the place list puts a relation into the "SpecificPlace" extra, the receiving activity gets a copy with trans_id at 0 and transaction_type null. That is the cause: the parcel format leaves out fields the model already has. I'll append writeInt(trans_id) and writeString(transaction_type) after reg_mobile, and read them back in exactly the same order in the parcel constructor. Order matters, because a mismatch would shift every later read. Appending at the end keeps the existing fields in place. A null transaction_type is fine, since writeString and readString pass null through unchanged.

The existing test in RelationsTest opens a place and taps Arun but never gives him any transaction, so the tapped relation's trans_id is probably 0 already and a round trip would pass by accident. I'll register Arun as a user and record a moisezhuthuga call from Velu to Arun, with old_amount 100 and new_amount 0. That should give the relation a real last transaction. The test then writes the tapped relation to a Parcel, resets the data position, and rebuilds it through CREATOR. It asserts that trans_id is nonzero and survives the round trip, and that transaction_type comes back as "to".